In the interact listener, the code that empties the player's held slot when the last item of a stack is used appears twice, and each time it goes through a throwaway local variable. Tidy both spots so the intent reads in a single statement, without changing behaviour.

Right now, when the held stack's amount is exactly 1, both places in InteractListener build an ItemStack of Material.AIR into a local named i. On the next line they pass it to setItem for getHeldItemSlot(). Otherwise they decrement the amount by one. The local is used once and its one-letter name adds nothing, so I'll pass new ItemStack(Material.AIR) straight into setItem in both places. I'm keeping the existing comments about replacing with air rather than setting amount 0, and about consuming before the Y check, because they still describe what happens.

I'm not pulling the consume-one-item logic into a helper, even though the duplication suggests one. The goal is a minimal, behaviour-neutral cleanup. The ItemStack import is still needed afterwards. A test should confirm that a single held item leaves the held slot as air and that a larger stack drops by exactly one, in both code paths.